In the list, videos often do not start playing when scrolling stops: autoplay only happens in the narrower case that also checks for loading more. Every scroll stop should play the visible video. The fragment also keeps stale references to a list holder and recommend view after teardown.

In the scroll listener's state switch, the call to playVisibleVideo sits inside an inner block that also holds the check comparing mLayoutManager.getItemCount() - 1 with lastVisibleItem before calling mPresenter.loadMore(). So the video only plays when that inner condition holds, not on every stop that reaches the enclosing branch. I want playback tied to the scroll stop itself. The simplest fix is to move the call out one level, right after the inner block closes, and keep it inside the enclosing branch. The load-more logic stays as it is, and playVisibleVideo still runs after it.

In teardown the fragment unregisters from EventBus and resets both mPlayerManager and mCommentPlayerManager. It leaves mCurrHolder and mRecommendView set, though. Those probably point at views of the destroyed layout, and a later event could act on them, so I set both to null there. Code that reads them should probably already handle null, but that still needs a look. A test should check that a stop that skips the load-more condition still starts the visible video, and that no holder reference outlives teardown.